Two comments in BattleScene name the wrong things. One says max hp is rebuilt from growth[0][3] and clamps hp, but the code rebuilds maxEnergy from equipment[0][3] and clamps energy. The other says the change goes out through onTick, but the call is adjust(0). Both comments should describe what the code does, so readers are not misled.

After applying equipment item stats, the code sets GameState.maxEnergy to 500 plus GameMenu.experienceFor(GameState.equipment[0][3]). It then lowers GameState.energy to maxEnergy if energy is larger. The comment above this talks about max hp, hp and growth[0][3], none of which this code touches. At the end of the method, adjust(0) pushes the new stats out, but the comment calls this onTick. Both comments probably date from earlier names or code and were never updated. The fix is to rewrite the comments to match the code, not to rename anything in the code. The code's behaviour is fine; only the descriptions are wrong.

The new clamp comment names maxEnergy, energy and equipment[0][3]. The second comment names adjust with zero. I keep its note that this happens without any hp damage, since adjust(0) is passed zero. Nothing runs differently, so there is no test to add. Other classes have similar stale names in their comments, and I fix those the same way.